The shop's tab screen has no real test. The current shop test opens the All, Categories and Installed screens each on its own, because the test environment's tab support draws no tab titles. So nothing checks that Home's shop button opens the tabbed shop, that the tabs read "All", "Categories" and "Installed" with the right one highlighted, that tapping a tab switches to it, or that Installed lists a pack once it is installed. I want one test that walks that path as a user would. The "no packs installed" message should stay covered by its own test.

Today `tabsListTheShopTheCategoriesAndTheInstalledPacks` builds `ShopAllSubCategories`, `ShopMain` and `ShopDowloadedSubCategories` directly with `Robolectric.buildActivity`. It checks that All loads three subcategories with thumbnails, that Categories has 6 rows and that clicking one starts `ShopSubCatgeory` with id "2". It also checks that Installed shows `nodownloads` when nothing is installed. Its own comment gives the reason it stops there: Robolectric's TabHost shadow shows no tab titles. So the tab host, its titles, the highlight on the selected tab and the route in from `Home` are never tested.

The cause is that Robolectric's shadows for `TabHost`, `TabHost.TabSpec` and `TabActivity` replace the framework's behaviour and build no tabs. I could keep opening screens one at a time, but then the real wiring of the shop goes untested. Instead I'll declare my own empty shadows for those three classes with `@Implements`. `RealTabHost` extends `ShadowViewGroup` and `RealTabActivity` extends `ShadowActivity`, so ordinary view and activity shadowing keeps working. Because these shadows override nothing, the framework's own tab code runs. I'll apply them through `@Config(shadows = ...)` on this one test only, so no other test changes behaviour.

There is a second snag. When a tab starts its activity, Android 15 asks the package manager something that Robolectric doesn't answer. It goes through `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent`. That class isn't in the public SDK, so I'll shadow it by `className` with `isInAndroidSdk = false` and return false from that method.

The test then starts where a user does. First I store `saving_path` in the "designdroidprefs" preferences, pointing at the temporary folder. Home probably needs it, and the thumbnail assertion expects `shopimg/201Heartsthump.png` under that folder. Then I click `shop_btn` and build `ShopTabs` from the intent Home started. I reach each tab's activity through `getLocalActivityManager().getActivity` with "First", "Second" and "Third". I still need to confirm those are the tags `ShopTabs` gives its tabs. A category click inside a tab's activity goes out through the parent tab activity. So I read the started intent from `shadowOf((Activity) shop)`, not from `main`.

To check the tab strip, a small `titles` helper reads `android.R.id.title` from each tab view of the `TabWidget`. It marks a title with "*" when its text colour is 0xff2681dc, which I take to be the selected-tab highlight; I still need to confirm that against what `ShopTabs` uses. At first the strip should read "All* Categories Installed". After clicking tab 1 it should read "All Categories* Installed" with `getCurrentTab()` equal to 1. After tab 2 the star moves to Installed. Asserting on the whole string pins both the wording and which tab is lit, and a failure shows everything at once. For the same reason I'll join the three English names into "Warm Gold Hearts" and the class name plus id into one string. This also adds a check on the middle subcategory.

For Installed, I mark pack 201 installed with `store.updateSubCategory("Status", "1", 201)` before switching to the third tab. The tab's activity is probably created only on that first switch, so the order matters. `listView1` should then hold one row whose `SubCategory` is "Hearts". Since this test now installs a pack, the empty-state check moves to its own test, `installedTabSaysSoWhenNoPackIsInstalled`. That test still builds `ShopDowloadedSubCategories` alone and expects `nodownloads` to be visible, with no tab shadows needed.